On the edit profile screen, a birthday chosen from the calendar does not stick. After the user picks a date, confirms it and saves the profile, the stored birthday should be that date, for example "2000-3-15" for 15 March 2000. Reopening edit profile should show the same date. Right now the choice is lost, so users cannot keep their birthday on their profile.

Tapping dateOfBirthLayout opens a DatePickerDialog. The picked date is meant to reach the dateOfBirth field and then be written to App.preference() through the BIRTHDAY setter when save_profile is tapped. Somewhere along that path it is probably dropped. It may be that the positive-button callback never fills the field, or that the save step never sends or stores the birthday, or that a new screen doesn't load the saved value into dateOfBirth. I need to trace the whole round trip rather than patch one end. The month also needs care. DatePickerDialog months start at zero, so picking month 2 must be stored as "3", and the format is year-month-day with no zero padding.

The test opens the screen and waits a second first, because the screen's keys ignore taps early on and allow only one tap per second. It then sets the date to 2000, 2, 15 and confirms with BUTTON_POSITIVE. After another wait it saves and checks that getBIRTHDAY() equals "2000-3-15". Finally it opens a fresh EditProfileActivity and checks that dateOfBirth shows the same text, which pins down both the storing and the reading back.